Several classes read ImageUtils.sportsIds into a local variable and then never use it. They also import ImageUtils and ArrayList only to support that variable. The dead reads and unused imports clutter the code and make the classes look dependent on ImageUtils when they are not. Remove them without changing behaviour.

In MatchDetailsFragment, the setup that parses gameId from the "param1" argument also assigns ImageUtils.sportsIds to a local named sportsIds, and nothing reads that local afterwards. The same pattern appears elsewhere. It is in the getName, getCategoryName and getSubCategoryName getters, which only return name_ar. It is in both YouTube player activities and in MatchStatsFragment.onCreate. MatchStatsFragment's constructor also builds an ArrayList and throws it away. Dropping these statements is the cleanest fix. A field access has no visible effect here, and nothing consumes the value, so I do not need to find a use for it.

Once the locals go, the ImageUtils import becomes unused in these classes. ArrayList does too wherever it only served the local. I keep ArrayList where the class still declares list fields, as in TeamInfoResponse and CategoryResponse. A build and an unchanged run of the existing tests are enough to check this. The thing to confirm is that userId, gameId and the returned names stay exactly as before.